Each screen test class in the clock app's test suite carries its own copy of the view-tree helpers. These are the tree walk, find-by-label, click-as-a-finger and looper idling. The copies have drifted. The stopwatch tests also match hints, the alarm-tab tests only look at shown views, and the global-page tests use neither. Fixing or extending one copy leaves the others stale, and new tests have no obvious place to borrow from. I want one shared set of helpers that the screen tests use. Each test keeps the lookup rules it relies on today.

In StopwatchTest, `all(root, s)` walks the tree recursively. It collects every view whose content description, text or hint equals s. `find` asserts the list is non-empty and returns its first element. `click` climbs parents until it reaches one with click listeners, asserts that view is enabled, performs the click and idles the main looper. GlobalPageTest has near copies without hint matching, and AlarmTabTest has a version that keeps only shown views. The three have no common home, which is why they drifted.

I'll put the primitives in one package-private helper class that the tests import statically. It holds `idle`, a typed `all` with an optional shown filter, `first`, `up` for walking to the nearest accepting parent, and `hasLabel` with a hint switch. `labelled` returns every match in layout order. I won't force a single `find` or `click` on every test. StopwatchTest needs hints and the enabled assertion. AlarmTabTest needs shown-only matching and clicks the view itself rather than a parent. So StopwatchTest and AlarmTabTest keep their own thin `find` and `click` built from the shared pieces, and these shadow the shared defaults. StopwatchTest's `find` becomes `labelled(root, s, true)` plus the non-empty assert, and its `click` uses `up(..., View::hasOnClickListeners)`. One edge: `up` returns null if no ancestor has a listener, where the old loop would eventually fail with a NullPointerException. The enabled check would now hit that null the same way, so the behaviour is about the same.

The `ShadowLooper`, `ViewGroup` and `TextView` imports that these helpers used may now be unneeded in StopwatchTest, and I should tidy them. The existing tests are the pin. They should pass unchanged, which shows each class kept its matching rules.